The chart data source dialog no longer builds: when it is shown for an embedded table, it reads the shape's frame size through fields the frame object no longer has. The dialog should again take the frame's width and height as its fallback size when no window manager is available.

In show, the dialog casts the embed's solid object to ShapeObject and reads getFramePoints().width and .height as a fallback size. When a WindowManager exists, the screen size replaces them. The frame value no longer exposes fields named width and height, so these two reads fail. Its width and height now probably sit in the fields c and d. The names are unclear, so I need to confirm in that class that c is the width and d is the height, and not a right or bottom edge. If they were edges, I would have to subtract the origin instead.

I only change these two reads. The cast, the WindowManager lookup and the screen-size override stay as they are. Computing the size another way, for example from ShapeModel's left, right, top and bottom, would add a second source of truth for the frame. Other callers of getFramePoints that still use .width or .height need the same check. A test should show a dialog with no WindowManager and check that its size equals the shape's frame width and height, scaled as the method already does.